The create-workbench-group screen still relies on its own one-off result contract and launcher types for picking a group avatar, and it builds the create-group URL with a helper name that the rest of the HTTP code is moving away from. Other screens, such as the robot profile settings page, are being moved onto one shared avatar-pick contract and the consolidated HTTP helpers. This screen should use the same ones, with its avatar picking and group creation behaving as before.

Right now `CreateWorkbenchGroupActivity` holds `imagePickerLauncher` typed as the app-local `ResultLauncher`. In `onCreate` it registers the launcher with `new ResultContract(0)` and a `CreateGroupResultCallback`, and it does this before `initViews` and `setupListeners`. The create-group request builds its URL with `HttpUtils.appendUrl`, then posts the Gson-serialised request and enqueues an `ApiCallback`. Related screens are being moved to a shared `AvatarPickContract`, and URL joining is going through `HttpUtils.concat`. `RobotProfileSettingsActivity` already switches to `AvatarPickContract`, and `BenefitDetailClickListener` and the gift-report query already switch to `HttpUtils.concat`. That leaves this activity as an outlier.

I'll register with `AvatarPickContract(0)`, keep the registration in `onCreate`, and keep the existing callback and its discriminator. I'll also type the field as androidx's `ActivityResultLauncher`, since `registerForActivityResult` returns that, instead of the local wrapper. The URL call becomes `HttpUtils.concat` with the same base URL and path, and the request body and callback stay as they are. Whatever code later launches `imagePickerLauncher` still needs a look, to confirm it passes an input the new contract accepts. Any other use of `ResultContract`/`ResultLauncher` needs the same check before those types can go. A test should pin down that picking an image still reaches `CreateGroupResultCallback` and sets the avatar. It should also check that the create-group POST still targets baseUrl plus "/api/v1/workbench/create-group".